ShareBoardEntity carries many public setters that nothing in the project calls. Among them are setters for the cancel button's visibility, text, colour and background colour, the share board background colour, menu background shape, menu text colour, indicator normal and selected colours, and top margin. This dead surface makes the class look freely mutable and adds noise to maintain. The same cleanup of unused getters and setters is happening across other entity and manager classes. The outcome wanted is that the class keeps only the accessors that are actually used, with no change in behaviour.

ShareBoardEntity is a plain holder of display settings for the share board. It has getters that callers read, plus matching setters. I am treating setCancelBtnVisibility, setCancelBtnText, setCancelBtnColor, setCancelBtnBgColor, setShareboardBgColor, setMenuBgShape, setMenuTextColor, setIndicatorNormalColor, setIndicatorSelectedColor and setTopMargin as unused. That still needs confirming by a project-wide search, including any reflection or JSON binding that might depend on setters. I do not expect such binding for this class, but I should check before deleting.

I am only deleting those setters. All the getters stay, including getCancelBtnColor, getMenuBgShape, isIndicatorVisibility and getTopMargin. The fields stay too, because the getters still read them. There are accessors around getMenuBgColor and isIndicatorVisibility, plus a few others, that I am leaving untouched; I would not trim them unless I have confirmed they are unused. I am not making the fields final or reshaping the constructor. That might suggest itself, but it goes beyond a dead-code pass, and how the fields get their values is outside what I am touching. The same pattern applies to most of the sibling classes in this sweep: BankCardTypeResult, WeatherInfo, HotUpdateEntity, BwtUserInfo and several others each lose only the members that nothing calls, while NewsViewWithTagBinder and ScreenShotListenManager are instead reduced to subclasses of existing classes.

The risk is a caller I missed, perhaps in another module or in a build variant. A full compile of every module and variant is the real check. Because no runtime logic changes, no new unit test is needed. An existing test that renders the share board with its default values should still pass, which confirms the getters still return the same values.